Across the codebase, log calls to SreeLog.print and ReportLog.print pass the severity as a bare integer such as 4, 3 or 0. A reader cannot tell what level a call logs at without looking up the logger. In DefaultRequestDialog, the error paths log this way too: failed request-dialog construction, date-format lookup and locale parsing. Each call should name its level, so that severity is readable at the call site and stays correct if the levels are ever renumbered.

In DefaultRequestDialog every log call passes the literal 4. That covers the ClassCastException caught while trying dialog constructor signatures and the message when no constructor fits. It also covers the generic exception that drops back to a new DefaultRequestDialog, the failures reading format.date and format.date.time from the engine, and the exception while building a Locale. The same habit runs through SreeEnv, FileAuthorizationProvider, DeployManager, QuotaManager and RuleManager. Across those call sites 4 goes with failures, 3 with warnings such as a missing ACL file or a lost rule, and 0 with data-change trace messages. I am taking the named constants the loggers offer, ERROR, WARNING and TRACE, and mapping 4 to ERROR, 3 to WARNING and 0 to TRACE. I still need to confirm their values match the old literals, so that nothing logs at a different level.

In this file every call becomes SreeLog.ERROR. The call's text, its exception argument and the fallback logic stay the same. The "ignore" catch still logs nothing. ReportLog call sites use ReportLog's own constants rather than SreeLog's, so each logger keeps its own scale. The same replacement has to reach the other files that still pass literals, so no bare severities remain. Only the level argument's spelling changes, so a test needs little. It should check that the constants equal 4, 3 and 0, and that a forced dialog-construction failure still logs at error level.